The injected fields and helper methods in BaseActivity have names that do not match what they hold. eventBusRegistrar is a TrackerBroadcaster, productStore holds AppPreferences, connectionChecker is a UserProfileFetcher, logger is a VpnMonitorStarter and subscriptionManager is a ProfileFetcher. getAppComponent() returns the application, not a component. This misleads anyone reading or extending the activities. Rename them to reflect their actual types, with no change in behaviour.

Today BaseActivity declares fields whose names suggest unrelated roles. The hand-written members injectors assign them from providers that also carry misleading names, such as vpnManagerProvider feeding eventBusRegistrar. Two helpers have the same problem. getAppComponent() casts the application context to BaseApplication, which is why onCreate reads as getAppComponent().getAppComponent().inject(this). getActivityComponent() actually returns the VpnLogicStack. I will name each field after its type: trackerBroadcaster, settings, userProfileFetcher, vpnMonitorStarter and profileFetcher. billingClient keeps its name. The helpers become getApp() and getVpnLogicStack(). A full type-based naming scheme would be an alternative, but AppPreferences reads more naturally as settings. The point is simply that names stop lying.

This is a pure rename, so it has to be applied everywhere the names are used. That includes BaseActivityMembersInjector's provider fields and parameters, and the assignments in ConnectionActivityInjector, SubscriptionActivityInjector and SubscriptionPaymentActivityInjector. connectionChecker2 in the subscription activities becomes subscriptionProfileFetcher, and the injector comments that mention it must follow. Callers such as ConnectionActivity need getApp() and getVpnLogicStack(). Other subclasses probably use these names too and need a look. Behaviour must stay identical: the same providers feed the same fields in the same order. The tracker is still bound in onStart and unbound in onStop. A compile of all subclasses plus existing injection tests should confirm that every field is still non-null after onCreate.